Responses whose return code is "1" are currently handled as failures: the error branch is entered and an error message is built and surfaced, as for other non-"000000" codes. A code of "1" should not go down this error path, so callers stop seeing false errors for these responses.

Right now the response check has an earlier branch that sends a broadcast through mContext and returns true. After it comes a catch-all: any non-empty retCode other than "000000" goes to the "其余错误回调" (other error callback) branch. That branch reads sobotCRMBaseCode.getMsg() and falls back when the message is empty. So a retCode of "1" is reported as an error. The server probably uses "1" for a normal or non-fatal result, which makes that wrong.

The smallest fix is to also exclude "1" in that else-if. I prefer this over reordering or reworking the earlier branches, since those have their own side effects. A "1" response then falls through to whatever comes after the chain, and I still need to check that path treats it properly. Tests should cover three cases: "1" does not trigger the error callback, "000000" behaves as before, and any other code such as "2" still reaches the error path with the fallback message when msg is empty.